The add-tracking dialog's submit button still reports the entered tracking through a generic submit callback on its host listener. The host side now takes tracking under a tracking-specific method, so both ways of choosing a shipping partner must keep delivering the tracking.

TrackingSubmitListener has two paths. In one, the partner name is typed into partnerNameField, trimmed, and set on orderTracking. In the other, the name is taken from partnerSpinner's selected item. Both then call host.listener.onSubmit(orderTracking). They dismiss host.dialog only when host.activity is not finishing, because dismissing on a dead window can fail. The listener contract is being renamed to a method that says what it submits. It is probably the OrderTrackingSubmitter type the seller order activity now imports. So both call sites have to switch to submitTracking.

I rename the method rather than keep onSubmit as an alias. Two entry points would leave implementers unsure which one to override. The dismiss guard and the trimming stay as they are.

Other things still need a look: every implementer of the listener, the declared type of host.listener, and any remaining onSubmit callers. A test should check that each branch passes the same orderTracking instance to submitTracking with the right partner set. It should also check that dismiss is skipped while the activity is finishing.